Several of our Apollo query classes, including ChannelMessagesQuery, import Apollo's internal types under single-letter aliases such as f, g, h, k and n. Signatures like `marshaller(): n` or calls like `h.compose(...)` say nothing about what they are. Reviewers must scroll to the imports to decode each one, and the aliases differ from how the Apollo docs and the rest of our code refer to these types. I'd like these query classes to use the real Apollo type names, with behaviour left exactly as it is, so they can be read and maintained.

Right now ChannelMessagesQuery imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. The whole body then refers to those letters. The variables' `marshaller()` returns an `f` whose `marshal` takes a `g`. QUERY_DOCUMENT is built with `k.minify`. The three `composeRequestBody` overloads delegate to `h.compose`. Data, Viewer, OwnedUser, ChannelsUser, Channel, Message and their nested Fragments classes each return an anonymous `object : n`. It all compiles and works. The only problem is that the names hide intent.

The fix is to drop the `as` clause on each of those five imports and write the real simple name everywhere the alias appears. The simple names are enough, so I won't switch to fully qualified names. The file already imports ResponseFieldMapper unaliased, so the simple names fit alongside it. I'll leave `com.apollographql.apollo.api.internal.ResponseWriter`, which is already written fully qualified inline, and the `okio.ByteString as i` import out of this pass. The request is about the Apollo internal aliases, and the `i` return type of `composeRequestBody` can be handled separately if wanted.

The main hazard is completeness. Once an alias is removed from the import, any leftover use of that letter fails to compile. So I have to find every `f`, `g`, `h`, `k` and `n` used as a type or receiver, not just the obvious ones. These include the parameter type of `marshal`, the `k.minify` call at the top of QUERY_DOCUMENT, and each nested Fragments marshaller. The flip side is that the compiler is a good check: a clean build means nothing was missed. I also need to confirm that no local variable or parameter in the file is called `n`, `h` and so on, since a plain text replace would wrongly rename it. Each substitution should only touch type positions and the receiver of a static-style call. I also need to check that none of the five simple names clashes with another import or a nested class in this file. Nothing suggests a clash, but it still needs a look.

The same alias block appears in FetchSelfCustomFieldsQuery, QuestionsQuery, ProgramListQuery and probably other query classes. Each one gets the same treatment so the codebase stays consistent. In those files the same hazards apply, including the `marshal(writer: g)` signatures and the `h.compose` calls split across lines. I'll keep the surrounding comments as they are. The notes about custom scalar types having to match the declared variable types are still true, because the writer calls themselves don't change.

Behaviour must be identical. The `composeRequestBody` overloads still pass the same arguments: the no-argument form sends false, true and ScalarTypeAdapters.DEFAULT, and the explicit form forwards autoPersistQueries and withQueryDocument. QUERY_DOCUMENT still goes through the same minify call on the same text. The marshallers write the same fields in the same order. Renaming an import alias has no effect at runtime, so the generated bytecode refers to the same classes.

For verification, compilation does most of the work. I'd also want a test that pins the observable output so a careless edit can't slip through. It should check that `composeRequestBody()` for a ChannelMessagesQuery with fixed userId, channelId and messageId produces the same body as before. It should also check that QUERY_DOCUMENT is unchanged, and that marshalling a sample Data through `marshaller()` yields the same response map. If such snapshot tests already exist for these queries, they should pass untouched. If not, adding one for ChannelMessagesQuery and one for a simpler query like FetchSelfCustomFieldsQuery would cover both the variables marshaller and the nested response marshallers.